The state-update lambdas in this UI module are wired to the sheet value type from the `sheet` package, but the sheet they drive reports its state as `androidx.compose.material.ModalBottomSheetValue`. The cases that react to sheet changes and veto a proposed state need to work with that type. This includes the case that refuses hiding while a transition is Active. The layout case should also record the element's position in the root. Without this, the sheet callbacks do not line up with the values the sheet actually produces.

StateUpdateLambda switches on a case number. Cases 12 and 13 cast their argument to `SheetValue`, null-check it and return the negation of the stored Boolean. Case 15 casts the proposed value to `SheetValue` and accepts it unless it is `SheetValue.Hidden` while the stored `TransitionState` has phase `TransitionPhase.Active`. Case 0 gets the layout position through `positioning.Positions.positionOf(event)` and stores it as a `geometry.Offset`. The sheet these callbacks attach to deals in `ModalBottomSheetValue`, so the casts and the comparison with Hidden point at the wrong enum.

I am swapping the import and each use over to `ModalBottomSheetValue` and keeping the logic exactly as it is. Cases 12 and 13 still invert the stored flag, and a null stored value still fails on unboxing. Case 15 still accepts everything except Hidden during an Active phase. Mapping between the two enums would also work, but it would add a translation layer with no gain, since only the sheet's own type ever reaches these cases. In case 0 I am calling `event.positionInRoot()` directly on the coordinates instead of going through the helper. I should confirm the helper computed the same root-relative position, so the stored Offset does not shift.

The call sites that build these lambdas probably need a look to be sure they hand over the material sheet's values. A test should check that case 15 returns false for Hidden when the phase is Active and true when it is Idle. Nearby cases are worth covering too, such as the px-to-dp height conversion and the zero-only flag.